When a notification targets the FAQ section, the FAQ screen opens correctly, but the pending notification stays stored. It is acted on again later, so the user keeps being sent to the FAQ screen. The FAQ route should clear the pending notification like every other route, so it fires only once.

redirect_to_notification reads the pending notification stored under "click_action" and routes on target_type and target_section. Its doc comment says each route clears the stored value so it runs only once, and then notes that "faq" leaves it in place. In the "faq" branch, the code builds an Intent for MyFranciscanFaqsActivity and starts it without clearing anything. So every later call to redirect_to_notification finds the same payload and opens the FAQ screen again.

I'll use the same clearing step the other routes probably use. That means opening the "click_action" SharedPreferences editor, putting null under "click_action", and applying it before startActivity. Putting this inline keeps the branch consistent with its neighbours, so I won't add a shared helper for one branch. The doc comment also needs to lose its "faq" exception. A test should check that after a faq-targeted notification is handled once, "click_action" is null and a second call does not start the FAQ activity again.